The block registration class for the chucksitems mod mixes two styles of referring to Minecraft types. Most references use the imported short names, but a few spell out the full package path inline, such as the stone settings for Pizza_Ore, the range decorator config on all three ore features, and the item settings passed to each block item. The file should name these types the same way throughout so it is easier to read and to keep consistent. Behaviour must not change: the same blocks, items and ore features get registered as before.

The class defines three ore blocks, Pizza_Ore, Smoldering_Pizza_Ore and Ender_Pizza_Ore. Each is built from FabricBlockSettings.method_9630, copying the settings of an existing block taken from class_2246. Three configured ore features are built with a size of 9, two with class_3124 targets and the third with a class_3819 target. Each is decorated with class_3284.field_25870, a class_2997 of 0, 0, 240, then method_30371 and method_30375(25). Init registers every block, a class_1747 block item for it built from class_1792.class_1793 settings, and then the configured features under registry keys.

What bothers me is inconsistency, not a bug. class_2246 is already imported, and Smoldering_Pizza_Ore and Ender_Pizza_Ore use it by its short name. Pizza_Ore alone writes net.minecraft.class_2246.field_10340 in full. class_3284 is written fully qualified in all three decorator calls, and class_1792 in all three block item registrations. Neither of those two has an import yet. The result is a file that is harder to scan, and the next person adding an ore would have two patterns to choose from.

My fix is to import net.minecraft.class_1792 and net.minecraft.class_3284 with the other net.minecraft imports, in the existing alphabetical order, and replace every inline qualified name with the short one. For class_2246 I only drop the prefix, since the import is already there. The other route would be to qualify everything fully. That goes against the rest of the file, where nearly every type is already used through an import, so the short names are clearly the house style. Static imports of the decorator field are possible too, but they would bring in a style the file doesn't use anywhere.

Edge cases are few. I need to make sure nothing else in the file already uses the short names class_1792 or class_3284 for a different type. It also needs a look whether a wildcard import elsewhere in the file could make either name ambiguous. The import list looks explicit and contains only net.minecraft and Fabric API classes, so a clash seems unlikely, but the compiler will confirm it. The nested class_1792.class_1793 reference still resolves through the outer class import, so it needs no import of its own. The constructor arguments, the feature sizes, the range values and the registry identifiers stay exactly as they are. I am only changing how types are named, so the bytecode should be the same.

Nothing outside this class needs to change. Each replaced reference is local to these field initialisers and the Init method, and no signature visible to other code changes. I will also leave the unusual field naming, such as the capitalised Pizza_Ore and Init, alone, because renaming would touch callers and is a separate concern.

Testing comes down to compilation plus a check that registration behaves as before. A successful build shows the new imports resolve and no name collides. After that, launching the game or a data-generation run should show the three blocks and their items registered under chucksitems with the same identifiers. It should also show the overworld ore feature registered under its key and the ores still generating in their target blocks. If any test checks registry contents, it should pin down that the same identifiers map to block and item instances, so the cleanup cannot quietly drop a registration.